Every network call in the app builds a brand-new Volley request queue, so each screen that talks to the server starts its own queue and worker threads. This wastes resources and can leak activities. I want all screens to share one queue that lives for the whole app.

Right now each request method in FoodAddressActivity, two of them, ends by calling Volley.newRequestQueue(this) and adding the CustomRequest to that fresh queue. The same pattern repeats across the other screens: login, register, cart, transfers, transactions, forms. Every call spins up a new queue with its own cache and dispatcher threads that never get stopped. Passing the activity as the context also ties that queue to a screen that may already be gone by the time the response arrives. One screen already worked around the context part by using getApplicationContext(), but it still built a new queue per call.

I'll send every request through the application-level singleton, InitApplication.getInstance().addToRequestQueue, with a "req" tag. That fixes both the thread churn and the context issue in one place. I'd rather do that than keep patching each call site to use the application context. Listeners, params and error handling stay as they are.

Some things still need a look. The now-unused RequestQueue and Volley imports in these files should probably go. InitApplication has to be registered as the application class. The singleton's queue has to be created lazily from the application context. A test should check that repeated requests reuse one queue and that responses still reach the listeners.